The presenters take whatever the API client emits and cast it by hand to the model the view expects, for example HistoryDetail for the upcoming trip detail, and they cast every error to Throwable. A wrong response type is only found at runtime as a cast failure. Responses should reach the views already typed, so that a mismatch fails at compile time.

In UpcomingTripDetailPresenter, getUpcomingDetail subscribes on the computation scheduler, observes on the main thread, casts the response to HistoryDetail before calling onSuccess, and casts the error to Throwable before calling onError. The code comment even warns that a non-HistoryDetail response fails the cast. The cancel path passes its response to onSuccessCancel without a cast but still casts the throwable. The casts are probably needed because the API client methods return raw Observables, so the lambda parameters come out as Object. The fix belongs at that source: each endpoint should declare its element type. The presenters can then drop the casts and the now-unused model imports. I am not using RxJava's cast or ofType operators, because they would still only check types at runtime.

The typed client lives elsewhere and still needs a look. So do the view interfaces: onSuccess and onSuccessCancel must accept the types the endpoints declare, or the code stops compiling. The other presenters (summary, help, profile, wallet, past and upcoming trips, and so on) need the same treatment, and the comments that mention the casts need rewording. A test should mock getUpcomingDetail to emit a HistoryDetail and check that it reaches onSuccess, and check that an emitted error reaches onError.